The holder walks an observer through lifecycle phases twice, once for `LifecycleObserver` and once for `LifecycleCallbacks`, and each kind has its own copy of the phase-stepping loops. The two copies have to agree on which events fire, in what order, and at which boundaries. Any future fix to one walk can quietly miss the other, so the two observer kinds could start seeing different event sequences for the same move. I want a single shared definition of the traversal, with no change to what either kind of observer receives today.

Right now `move` handles a `LifecycleObserver` by handing it to `moveObserver`. It then handles a `LifecycleCallbacks` with an inline copy of the same two loops. The upward loop goes from `from.ordinal()` while below `to.ordinal()` and looks at `values()[s + 1]`, so it fires for each phase entered. The downward loop goes from `from.ordinal()` while above `to.ordinal()` and looks at `values()[s]`, so it fires for each phase left. Going up, CREATED, STARTED and RESUMED map to create, start and resume. Going down, RESUMED, STARTED and CREATED map to pause, stop and destroy. Every other phase is ignored. For observers the same slots map to `onEventA`, `onEventF` and `onEventE` going up, and `onEventD`, `onEventG` and `onEventB` going down. I can't tell much from those names, so I'll keep that mapping exactly as it is rather than reinterpret it.

The problem is only the duplication. The bounds, the off-by-one difference between the two directions, and the phase-to-event table all live in two places. I plan to pull the traversal into one private static `walk(from, to, IntConsumer)`. It reports a small event code: 0 to 2 going up for create, start and resume, and 3 to 5 going down for pause, stop and destroy. Each observer kind then keeps only its own translation from code to method. A short doc comment on `walk` will pin down what the numbers mean. I'll fully qualify `java.util.function.IntConsumer` so the import block stays as it is.

I considered a dedicated event enum or a list of events returned from the walk. Both are cleaner on paper. But a new type is more surface than a private helper with two callers needs, and building a list allocates on every move. Int codes plus a callback keep it local. In each translator switch I'll send the `default` branch to the destroy-equivalent call (`onEventB` or `onDestroy`). Since `walk` only ever emits 0 to 5, that branch is reached only by code 5.

Edge cases to preserve. When `from` equals `to`, neither loop runs and nothing fires. Phases outside the three named ones still produce no event. An object that implements both interfaces gets its full observer sequence first, then its full callbacks sequence. Today's code already does that, because the observer branch runs to completion before the callbacks branch. The `onDestroyView` loop further down is untouched. Once the logic moves into `walk`, `moveObserver` has no callers and can be deleted. I should still grep the project to confirm nothing else calls it, though it is private so it is probably unused elsewhere.

Tests should pin exact call sequences. They should cover a full upward move and a full downward move for each observer kind, and a partial move in each direction, to check the inclusive and exclusive bounds. They should also cover a no-op move where `from` equals `to`, and an object implementing both interfaces, to lock in the observer-then-callbacks ordering. Recording calls into a list and comparing against the expected order is enough.